The map screen cannot draw a map's landmark regions, and tapping a landmark cannot list the events and exhibitors tied to it. Attendees should see every landmark of a map. From a landmark they should reach its linked sessions and booths, sorted by name, and open each one's detail.

Today the landmark DAO answers narrow lookups: a landmark by id, and the landmark tied to an attendee's event, returned as a cursor the caller closes. It has no way to fetch all landmarks of one map. It also has no way to ask which objects point at a landmark. The map view needs both, so I am adding them to the interface next to the existing lookups.

For a map's landmarks I return a List of QMLandmark instead of a cursor. The map screen draws every region at once and has no reason to hold a cursor open. The implementation builds the landmarks from a query ordered by _id and closes the cursor itself.

The linked objects are different. They feed a CursorAdapter in a list fragment, so that method returns a Cursor, and as with the attendee-event lookup the caller closes it. Each row carries the row id (_id), componentName and name.

Events and exhibitors live in separate tables, and events call their label title. So the implementation unions two joins on LandmarkObjects, aliases the event title as name, and orders the whole result by name.

Tests should pin down several things on a seeded event: a map returns only its own landmarks, in _id order. A landmark with both an event and an exhibitor returns both, sorted by name, each tagged with its component name so the row opens the right detail.